The AToast class carries small code-quality problems that lint and IDE inspections flag. There are redundant casts on findViewById results, a bare API level literal in the version check that hides which Android release it targets, and a needless temporary variable in the reflective field getter. The cleanup is wanted so the class reads clearly and the warnings stop. Toast behaviour must stay exactly as it is.

Both constructors cast the result of rootView.findViewById to TextView before assigning it to mContentView. That cast is redundant only because findViewById is generic with the compile SDK the project probably builds against. That is worth confirming, since without the generic signature, dropping the cast would not compile. checkIfNeedToHack compares Build.VERSION.SDK_INT to the literal 25. I want to switch that to Build.VERSION_CODES.N_MR1, which is the same value, so the condition is unchanged. Only readability improves: the comment already says the hack is limited to that one release. In getFieldValue, a local `value` is declared outside the null check, assigned, and returned right away, so it can go, and field.get(source) can be returned directly. The accessibility check, the catch that prints the stack trace and returns null, and the null-field path all stay as they are.

This is part of a wider lint sweep, similar to replacing raw color ints and SDK literals and renaming misleading variables in other classes. I am not widening or narrowing the SDK check, and I am not touching the wrapping logic. A test, if any is added, should pin that checkIfNeedToHack is true only at API 25. It should also check that getFieldValue still returns null for a null field or a failing access, and that the toast text is set from the content argument in both constructors.